The binary node parser and a few neighbouring classes are harder to read than they need to be. The property and child counters in the node-parsing routine have vague names (`will`, `child`), and there are redundant casts, an unused local and a bare magic number for "unknown column type". I want these tidied so the code says what it means, with no change in behaviour.

Right now `parseNode` reads a length, builds the node, then reads an int into `will` and loops while it is above zero, reading a property name and value and calling `setProperty` each time. It then reads another int into `child` and loops the same way, recursing into `parseNode` and attaching each result with `addNova`. The comment "Will be the number of properties" is the only hint about what `will` holds. I'll rename the two to `propertyCount` and `childCount` and reword the comment. I'll keep the while-and-decrement shape rather than switching to for loops. That keeps the edit a pure rename, and the `> 0` conditions stay exactly as they are, so zero or negative counts still skip the loops. In `readBytes` the `(long)` cast on `len` inside `Math.min` does nothing. The other argument is already a long from `Math.max(buffer.length * 2L, 1024L)`, so promotion to long happens anyway, and the growth result is the same.

Alongside this I'll fix similar noise elsewhere. There is an unused `key` local in `Nova`, a redundant cast around `copy()` and redundant parentheses around `getType()`, and `-1` in `getColumnType`, which should be the existing unknown-type constant. That last one is only a no-op if the constant's value is -1, which I still need to check. For tests, a round trip of a nested tree with properties should come out identical, as should a `readBytes` input large enough to force the buffer past 1024 bytes.